The invoice list misbehaves after a full reload and around load-more. Reloading always fetches page 1, but the next load-more continues from the old page number, so pages get skipped, and the rows already on screen may not be replaced. After a load-more that returns nothing, the "no data" tip appears even though earlier rows are still listed. A failed load-more also loses its place, so retrying skips a page. The list, its paging and the empty tip should stay consistent through reloads, load-more and errors.

Right now `loadData` asks for page 1 and hands the items to `initAdapter`, but it never touches `page`. Load-more then works from whatever `page` held before, so after a reload the next request can jump past page 2. I also need to confirm what `initAdapter` does when an adapter already exists. To be safe, when `adapter` is non-null I clear it with `removeAll` and fill it with `addAllData(itemList)` before calling `initAdapter`. I will set `page = 1` only in the success callback, so a failed reload does not reset the counter.

In the refresh/load-more callback, `noDataTipsTv` is driven by `itemList.size()`, which is just the page that came back. An empty later page shows the tip over a list that still has rows. The right signal is what the adapter holds once `removeAll` (on refresh) and `addAllData` have run. So I compute the tip from `adapter.getItemCount()` after those calls, not before them.

For errors, the success path already rolls `page` back when `getItemCount()` is 0. That suggests `page` is probably bumped before a load-more request is sent. `onErrorStep` never rolls it back, so a retry after a failure asks for the next page and skips one. I will decrement `page` when `!isRefresh`, next to the existing `finishLoadMore`. A refresh does not need this. Tests should cover these cases: a reload after several load-mores makes the next load-more ask for page 2; an empty load-more keeps the tip hidden while rows exist; an empty refresh shows it; a failed load-more retried asks for the same page again.